The acquisition-info DAO and service still cast results to AcquisitionInfo where the generic types already give that type. The casts are noise and set off redundant-cast warnings. They should go, with query and iteration behaviour left exactly as it is.

In AcquisitionInfoDao, the methods that fetch the latest acquisition info and the latest successful one both call getJdbcTemplate().queryForObject with an AcquisitionInfoRowMapper and cast the result to AcquisitionInfo. The RowMapper-taking overload of queryForObject is generic, so it probably already returns AcquisitionInfo and the cast does nothing. Unless the mapper is a raw type, dropping the cast should still compile. I should check that AcquisitionInfoRowMapper implements RowMapper<AcquisitionInfo>. The same holds in AcquisitionInfoService, where the loop casts it.next() even though the iterator is an Iterator<AcquisitionInfo>.

I'm only removing the casts. I'm not touching the SQL formatting, the clusterId argument array, or the EmptyResultDataAccessException handling that logs "No latest acquisition info found." I could also pass clusterId straight to the varargs parameter instead of the explicit Object[], but that goes beyond cleaning up casts, so I'm leaving it. No new behaviour needs testing. Compiling cleanly and having the existing tests pass for both latest-info lookups and the successOnly filtering is enough.